The WeShare+ activation and cancellation sheets now show a busy state while their request runs (for example, while activation is being sent to the backend), but the observer ids that react to that state, 21 and 22, are still only handled in the pending observer. In the built observer they throw "not in the build". The sheets should stop back presses and outside touches from dismissing them while busy, and become dismissable again afterwards.

This pending ObserverCallback dispatches on an id in a switch. Cases 21 and 22 cast the target to ActivationFragment or CancellationFragment, read the observed value as a Boolean, and call setCancelable with its negation, so true blocks cancelling. The built ObserverCallback in app.core handles id 9 and the ContainerActivity branch, and throws IllegalArgumentException for any other id from 0 to 23. Now that the sheets drive isBusy, for instance from activate() in SubscriptionViewModel2, those two ids have to run in the build instead of throwing.

I'm moving both branches into the built class rather than copying them. The pending file is meant to hold only the ids still waiting, and two copies would drift apart. In the built class the checks for 21 and 22 must come before the 0..23 throw, and they keep the same cast, unboxing and negation. The ActivationFragment and CancellationFragment imports move with them, and the built class's doc comment should list ids 21 and 22. A test should pin down that id 21 or 22 with true makes the fragment non-cancellable and with false cancellable again. It should also check that the other pending ids still throw, and that id 9 and the ContainerActivity branch behave as before.